Saving SMTP settings with invalid input still switches off the ZT mail service and marks mail as configured, even though the form is rejected. Separately, editing an IP restriction subnet mask whose old value is no longer stored fails with an error instead of working. Both should behave sensibly: invalid SMTP input must not change the mail setup, and a stale edit should not crash.

In smtpSave, Setting.setUseZTMailService(false) and Setting.setMailServerConfigurationSaved() run before the form is bound and validated. When form.hasErrors() returns badRequest, the side effects have already happened, and the user is left with ZT mail disabled and a "configured" flag but no saved SMTP settings. The fix is to move both calls after the error check, just before Setting.saveSmtpSettings(form.get()). That way a rejected form leaves settings untouched. I am not wrapping them in a rollback, because deferring them is simpler.

In the subnet mask edit, subnetMasks.indexOf(oldSubnetMask) returns -1 when the old mask is gone, perhaps because of another edit or a stale page, and set(-1, ...) throws. When the index is non-negative I keep the replace. Otherwise I append the new mask, but only if it is not already in the list, so duplicates are avoided. Tests should cover three things: an invalid SMTP submission leaves the ZT flag and the configured flag unchanged; editing with a missing old mask adds the new mask once; and doing that when the new mask already exists leaves the list unchanged.